The library's Robolectric tests have drifted: each test class repeats the same report-dialog, issue-lookup and unzip helpers and carries imports it no longer uses. Tidy the test sources so they compile cleanly, share that plumbing, and are easier to read.

This test class imports assertEquals, assertNotNull, Activity, Application, RuntimeEnvironment and Collections. What it still needs are assertTrue, assertFalse, JalvibexPreferences, CreateSessionResponse, the JUnit and Robolectric runner annotations, Config and StubServer. Before I drop the others I will check the class body to confirm that nothing still refers to them. They are probably left over from earlier versions of these tests. The body's behaviour stays the same: only the import block is pruned.

The wider work moves duplicated helpers into LibraryTestSupport. These are showing the report dialog, filling and sending a report, finding a stub-server issue by its description, and unzipping a bundle. SendReportTest then calls showReportDialog, issue and unzip instead of private copies. reset() also waits for any in-flight bundle send to finish, so it cannot leak into the next test. I would rather share the code than keep per-class copies. After the cleanup every test class should compile without unused-import warnings, and the suite should still pass.